Our dialog code calls the MaterialDialog builder through single-letter methods such as a, b, c, e, i, V and L. Because the same letter does different things depending on the argument (b sets the message text in one place and the negative-button callback in another), it is very hard to tell what a dialog shows or what its buttons do. Please rewrite these calls in the scan-to-buy screen and the other dialog call sites with the builder's descriptive method names. Every dialog must look and behave exactly as it does today.

In this activity, each dialog starts from DialogManager.getInstance().createBuilder(...) and chains opaque calls. From the arguments I can tell what each call means. a with a CharSequence sets the title, and a with a SingleButtonCallback sets the positive action. b with a string sets the content, and b with a callback sets the negative action. c sets the positive button text. e with a string sets the negative text, and e with a boolean sets cancelable. i builds and shows the dialog. In the barcode dialog, V(0) is the input type and L(R.color.main_color) is the widget colour resource. The same mapping holds in the other call sites on DialogHelper: d is onAny, b(layout, false) is customView, and n() on the built dialog returns the custom view. The resolution depends only on overload types, so it is easy to misread. I could confuse cancelable with negativeText, or content with onNegative.

I'll replace each call one for one with its descriptive name: title, content, positiveText, negativeText, cancelable, onPositive, onNegative, onAny, customView, inputType, widgetColorRes, show and getCustomView. I'm not adding helper wrappers on DialogManager or DialogHelper, and I'm not changing which dialogs exist or what they say. The point is readability without any change in behaviour. Before I rely on these names, I still need to check that the library version we build against exposes them with the same signatures. I'll keep the (CharSequence) casts on title. They are harmless, and they keep overload resolution the same where a resource-id overload might also exist.

There are a few details to get right. showLocationFailedDialog and showNoNearbyStoreDialog must stay non-cancelable, with the positive callback opening store selection and the negative one calling closePage(). In the store-mismatch dialog, the call order is negative callback first and positive second. I'll keep that order so that showShopSelectDialog() stays on onNegative and the cache update stays on onPositive. That dialog is passed straight into watchDialogDismiss, so show() has to return the MaterialDialog just as i() did. In the barcode dialog I only touch the content, inputType(0), widgetColorRes and onNegative calls plus the final show(). The input callback that calls searchBarcode stays as it is, and I keep the 0 passed to inputType rather than guessing at a better value.

In the disabled-goods dialog here, both callbacks call refreshCart(), and the dialog stays non-cancelable. I'll translate those calls directly and leave which buttons appear as they are now. Outside this file, the same translation applies to IntegralExchangeProDetailActivity, ShopCartFragment, RefundGoodsOrderDetailsActivity and OrderActionView. The coupon-result dialog also has to swap n() for getCustomView(), because n() is called on the dialog that show() returns, not on the builder. Other files probably use the same pattern, so I'll search the project for remaining single-letter builder chains.

Because this is a renaming, the compiler catches most mistakes. A wrong name won't resolve. The riskier mistake is a swap that still type-checks, such as putting the content string into negativeText. Both take strings, so the build still passes. Reading each pair of old and new calls against the argument types is the main safeguard.

A test, or a careful manual pass, should cover each dialog here. For each one I'll check that the title and content text match, that the positive and negative labels are in the right places, and that each button fires the same action as before. That means store selection or closing the page for the location dialogs, showing the store picker or updating the cache for the mismatch dialog, and refreshCart for disabled goods. I'll also check that the non-cancelable dialogs ignore back presses and outside taps. For the barcode dialog, cancelling should still restart scanning, and submitting should still call searchBarcode.